The image fragment response adapter writes its id and source through calls with unclear names: a member called `a` on the `Adapters` holder, and `h0` on the JSON writer. A reader cannot tell what either one does, and the code does not match the named form that sibling adapters such as the credit and duration adapters already use. I want the image adapter to read and write its two string fields through clearly named string adapters, and to write its keys with the normal named-key call. Its JSON shape and its behaviour should stay the same.

Right now `ImageImpl_ResponseAdapter` decodes `id` and `source` with `Adapters.a.fromJson` in both of its read paths, the `fromJson` override and the later read helper. It encodes them with `writer.h0("id")` / `writer.h0("source")` and then `Adapters.a.toJson`, in both `toJson` and `write`. Both fields are `String` values. Near its end the fromJson method checks each one with `!!`, so a response missing either key fails with a NullPointerException. `a` and `h0` don't say what they are. Judging by how they're used, `a` is probably the non-null string adapter and `h0` probably writes an object key. The Credit and Duration adapters already use `StringAdapter` and `writer.name(...)` for the same jobs.

I'll import `StringAdapter` directly from `com.apollographql.apollo3.api` and use it at all eight call sites. I'll swap every `h0` call for `writer.name`, and drop the `Adapters` import once nothing uses it. The other option would be to keep going through the `Adapters` holder, as Credit and Duration do now with `Adapters.StringAdapter`. But those files are moving to the direct import in the same pass, so doing the same here keeps the imports consistent. The other fragment adapters also import the `and` helper alongside the adapter types, and I'll add it here to match, even though this file doesn't call it yet.

The key strings "id" and "source" and their order stay as they are. The `RESPONSE_NAMES` indexing in the two `when` blocks doesn't change, so index 0 still maps to id and 1 to source. Nullability doesn't change either, because both fields still go through the non-null string adapter and not the nullable one. The only risk is that `StringAdapter` and `writer.name` might not behave exactly like `a` and `h0`. That needs a check against the apollo3 API in use, and a compile will confirm the symbols resolve.

A test should round-trip an `Image` through `toJson` and `fromJson` and compare the result. It should check that the output JSON has exactly the keys "id" and "source" with the expected string values. It should also check that a payload missing either key still throws rather than producing a null field.